Offline download fails on Android 10 (API 29) and newer. Queuing each file throws because the app asks DownloadManager to save into a public folder named AdelaideZoo, which is not one of the standard folders. Files must still be saved under an AdelaideZoo folder so offline browsing works.

Today each request is given its target through setDestinationInExternalPublicDir, using "AdelaideZoo" plus the item's directory and saveFileWithExtName. From API 29 that call only accepts the standard public folders, such as Downloads or Pictures. So enqueue never runs for our files, and offline mode stays empty. I could move the files under a standard folder like Downloads, but then the offline lookup code would have to change to find them there. Instead I give the exact place with setDestinationUri(Uri.fromFile(destination)). That keeps the AdelaideZoo folder structure the rest of the app expects.

This needs a File named destination built before the request, from the same AdelaideZoo folder, directory and saveFileWithExtName. I still need to check where it points and whether it lives under external storage, since DownloadManager rejects file URIs outside that. Uri also needs importing. I also have to make sure the parent folders exist. The test should check that every queued request's destination path contains "/AdelaideZoo/". It should also write each file there as the system would and confirm that offline browsing then opens the menu.